The device-session request, and its sibling request classes, build their JSON body through a Gson type and method with unclear one-letter names (`n` and `a`). These probably do not match the public Gson API the project compiles against, so the networking requests are hard to read and may not build. The request body should be built through Gson's ordinary, documented JSON object API. The fields sent and the conditions for sending them must not change, so the server keeps getting exactly the same session payload.

Today `addRequestParameters` in `RequestCreateDeviceSession` takes a `com.google.gson.n` and calls `a(key, value)` on it. It sends MDN twice, under MDN and ExternalID, then DeviceID, ApplicationUID from `ServerConfig.instance`, EndUserSecret, OS fixed as "android", OSVersion as `SDK_INT` turned into a string, DeviceModel from `Build.DEVICE`, and Locale. PushToken goes in only when the stored token is not empty. The unclear type name is the problem: it says nothing about what it is, and it is probably not what the Gson dependency exposes.

I will switch the parameter type to `JsonObject` and each `a` call to `addProperty`. That is the one-for-one public equivalent, and it keeps every key, every value and the `TextUtils.isEmpty` guard exactly as they are. I will not reshape the body, for example by building a map or a serialized model. That would risk changing the key order or how null values come out, and the goal is an identical payload. Every value here is a String, so the String overload of `addProperty` applies. For the same reason, `RequestConfirmUpload` keeps its `(Number)` cast so the size still goes out as a number. A null mdn or secret would probably become a JSON null under `addProperty`. I should check that this matches what the server got before.

This override only compiles if `RequestValidationBase` declares the abstract method with `JsonObject`. I still need to check that base class and the other bases (`RequestAuthorizationBase`, `UmsRequestAuthorizationBase`) and convert them along with every subclass. The same goes for other fields typed with the old name, such as the chat-bot flow field in `EngagementPropertyAllTypes`, and for `ServerConfig.INSTANCE` versus `instance`. A test should pin down the built body: MDN and ExternalID are equal, OSVersion is a string, and PushToken is absent when the stored token is empty and present when it is set.